The notification style classes get their layout IDs from a separate `in.LayoutRes` holder instead of the app's own generated resources. The styles should resolve their small and large layouts from the app's real layout resources. That way each notification inflates the intended XML and the holder is no longer needed.

Today `ImageNotificationStyle` returns layout IDs through `in.LayoutRes`. `getSmallLayoutId` picks `notification_small_bg_image_48` on API 31 and above and `notification_small_bg_image_64` otherwise, and `getLargeLayoutId` returns `notification_large_bg_image`. The sibling styles do the same for the color and right-image layouts. These values should come straight from the app's generated `R.layout`, so a layout ID always matches the XML the build actually packages. I'll import `happy.paint.coloring.color.number.R` and swap each `LayoutRes.x` for `R.layout.x`. The names and the `SDK_INT >= 31` branch stay as they are. `ResourceIds` still supplies view IDs, and I'm leaving it alone for now.

The same swap is needed in `ColorNotificationStyle`, `ColorActionNotificationStyle` and `RightImageNotificationStyle`. The builder calls with unclear names in `RightImageNotificationStyle` should read as the real `NotificationCompat.Builder` API: `setCustomContentView`, `setStyle`, `build`. Some util imports move to `push.util`. Whether `LayoutRes` can then be deleted still needs a check. A test should confirm each style returns the expected `R.layout` ID on both sides of API 31.